Every user and account request in the app (login, SMS codes, profile, role changes, browsing-history tracks, buy details) goes through a service accessor named `createHuService`. That name gives no hint of which API it serves, which makes the networking layer hard to read and hard to split up. Callers should use an accessor whose name says it is the user API, with the same requests and behaviour as today.

At present the look-record screen fetches, deletes and clears tracked goods by calling `ApiClient.getInstance().createHuService()` and then `getTrackGoodsList`, `deleteTrackGoods` and `clearTrackGoods`. The same accessor is used across the login, SMS, profile, role, phone-change and password-reset screens. The name "Hu" is unclear. Since every call site I'm touching is an account or user endpoint, `createUserApi` describes it better. I'm renaming the accessor rather than adding a second one next to it, so there's only one name and no duplicate path to the same service. The signed parameters, callbacks and endpoint methods stay exactly as they are. Only the accessor name changes.

The rename has to reach every caller of `createHuService`, including ones outside the files I've listed and the `HttpLayerTest` case that fetches a profile. The `ApiClient` method itself probably needs renaming too, and I need to check whether the service interface type should follow. The existing HTTP-layer test, which checks that a 4004 code triggers a forced logout with the server's message, should still pass with only its accessor call renamed. Beyond that, compiling the project is the main check that nothing still calls the old accessor.